Our coroutine lambdas get the "suspended" sentinel from more than one place. Some read it from CoroutineState, others from SuspendState. All of them should read it from one shared source. Then the identity checks against that sentinel always compare against the object the coroutine machinery really returns, and there is a single obvious place to look.

In SuspendWorker, the invoke path for case 6 throws away the result of invokeSuspend and returns CoroutineState.COROUTINE_SUSPENDED. invokeSuspend also caches that same value in a local called suspended, which it probably uses for identity checks. Across the codebase, other lambdas pull the marker from CoroutineState or SuspendState. SuspendInvokeCoroutine even compares with === and reassigns the marker. Having more than one home for one sentinel invites a mismatch. If two of them ever resolve to different objects, a === check silently stops detecting suspension.

I'll point every reference at CoroutineSingletons.COROUTINE_SUSPENDED. I'm not adding another wrapper, because consolidating is the whole point. The control flow stays the same; only the marker's source changes. The other coroutine classes need the same edit, and I still need to grep for leftover CoroutineState and SuspendState uses. A test should pin down that case 6 returns an object identical to CoroutineSingletons.COROUTINE_SUSPENDED.